The sign-in-with-an-external-service screen is wired to the wrong provider. Its result handler passes everything to the Facebook sign-in path, even though the screen is meant to offer Google sign-in. Tapping the sign-in action on the screen also starts nothing. Navigation events the screen's view model emits are ignored, and a finished login never moves the user on, so the user stays stuck on this screen. The screen should start Google sign-in when tapped, hand the result to the login logic, follow its own navigation requests, and continue to the right place once login succeeds.

Right now the fragment registers its launcher with the custom IntentContract and sends the result code and data to loginViewModel.handleFacebookUserSignInResult. The KDoc also calls this the Facebook sign-in result. onViewCreated collects loginViewModel.launchFacebookSignIn, so every launch goes through the Facebook path. The compose content is built through ComposeHostUtils.createComposeView, and AuthViaExternalServiceScreen only receives the view model, so the screen has no way to start sign-in. After observeViewModels runs for both view models, nothing collects the screen's navigation events or the login outcome. There is also an unused StateObservers.DEFAULT local whose comment claims it is shared by both view models.

I want the Google flow end to end. The launcher becomes ActivityResultContracts.StartActivityForResult and forwards to loginViewModel.handleGoogleSignInResult. It stays a property initializer, because launchers must be registered before STARTED. Collection moves to loginViewModel.launchGoogleSignIn. The screen gets a click lambda that calls loginViewModel.startGoogleSignIn. I'm using the plain androidx StartActivityForResult contract rather than IntentContract because the result is just a code plus data. For the same reason I'm building a plain ComposeView with setContent instead of the helper. Status bar colouring goes through setStatusBar, which sibling fragments also use. I'm dropping the unused observers local. I'm also dropping FragmentExtensions.scrollingOutsideSetup, though I still need to check that nothing on this screen depended on it.

Two new collectors go under lifecycleScope.launchWhenStarted, next to the existing one. The first sends viewModel.navigationEvents to findNavController().navigate with the event's id and bundle. The second passes loginViewModel.loginResults to LoginNavigator.navigateAfterLogin with this fragment. launchWhenStarted suspends below STARTED, so neither the launcher nor navigation fires while the fragment is stopped. Whether events emitted during that time are kept or lost depends on how those flows are declared, and that probably needs a look. Other pieces must exist as well: LoginViewModel needs launchGoogleSignIn, startGoogleSignIn, handleGoogleSignInResult and loginResults. AuthViaExternalServiceViewModel needs navigationEvents carrying an id and a bundle. AuthViaExternalServiceScreen needs the extra callback parameter. The setStatusBar and LoginNavigator imports must resolve.

A test should pin down several things. Tapping the screen's action reaches startGoogleSignIn. An emission on launchGoogleSignIn launches the activity. The returned result code and data reach handleGoogleSignInResult unchanged. A navigation event navigates to its id with its bundle. A login result calls navigateAfterLogin. Nothing is launched or navigated while the fragment is below STARTED.